The course detail screen reads the lesson's four file groups (the Ja, Xa, Kj and Xt lists), and each time it takes the first file it has to cast it to CommonFilesModel by hand. The lesson model's file lists do not state what they hold, so the compiler cannot check any of this. A wrong element type would only show up as a crash while the screen is running. The lesson model should state that these lists hold CommonFilesModel items, so the screen can use the first file directly with no casts and still keep its present behaviour.

When the lesson loads, the screen checks each file group in turn: getJaFiles(), then getXaFiles(), getKjFiles() and getXtFiles(). It takes the first group that is non-null and has a size() greater than 0. It then calls setTabStyle with 0, 1, 2 or 3, adds the whole group to mCommonFilesModels and reads get(0) through an explicit cast to CommonFilesModel. After that it loops getPages() times to build an ImageModel for each of imgUrl/1.png up to imgUrl/N.png, using the file's height and width. A page count of 0 adds no images. The casts are needed because the lesson model's getters probably return raw or untyped lists.

The real fault is in the lesson model, not in this activity. I could leave the casts in place, or add instanceof checks before each one. Both keep the type question open at every call site, and a failed check would still leave the screen with no file to show. The better fix is to give the four getters, and the fields and setters behind them, a proper CommonFilesModel element type. Once that is done, get(0) already returns a CommonFilesModel, so in this activity I only drop the four casts. The null and empty guards, the tab indices, the addAll calls and the page-URL loop all stay exactly as they are.

The model class holding these lists has to change as well. I also need to look for any other callers that cast the elements or depend on the raw type. It is worth checking how the lists get filled. If a JSON parser builds them from the raw field type, then declaring a generic element type should make it create CommonFilesModel instances. That needs confirming, because at present a list could hold map-like objects that only fail at the cast. mCommonFilesModels should probably be typed to match, so that addAll stays clean.

A test should load lessons where only one of the four groups is filled, one lesson for each group. It should check that the expected tab index is chosen and that the image URLs are numbered from 1 up to getPages(). It should also check that a page count of 0 gives no images, and that parsed list elements really are CommonFilesModel instances.